The app's classes still log through the old DebugLog helper in the library's net package. The library now provides its logging utility under its network package, so the app should switch to that everywhere. This includes UserRegisterCallback and the other callbacks, listeners, adapters and fragments that trace or log info. Logging output and behaviour should stay as they are. The goal is only to drop the app's dependency on the old logger so it keeps building against the library.

UserRegisterCallback calls DebugLog.trace() at the top of onStart, onError, onSuccess and onFailure. It calls it twice in a row at the start of onSuccess and again inside the JSON branch. After resolving the user code it calls DebugLog.info("user_code=" + resCode). All of these come through the import of jp.co.fenrenix.library.net.DebugLog. The replacement is jp.co.fenrenix.library.network.LogUtil, which has logTrace() and logInfo(String). This is a one-for-one rename: each trace becomes logTrace and each info becomes logInfo with the same string. I'll keep the duplicated trace in onSuccess as it is rather than clean it up here, so this stays a pure substitution. RequestListener and Response still come from the net package, so only the logging import changes.

I'm not wrapping the new logger in an app-side adapter. The calls are simple static one-liners, and a direct swap is easier to review. The same substitution has to be made in every class that imports DebugLog: TopFragmentCallback, ContinuationTermsCallback, ActionBarHomeCallback, the restaurant adapters, the click and page-error listeners, SaloneTopFragment, and probably more. I'll search the project for any remaining DebugLog references, and for other DebugLog methods that may need a counterpart, until none are left. Nothing here changes control flow. The check is that the project compiles with no remaining import of the old class, and that registration still saves the user code and logs it as before.